Opening the Mine screen makes the auto-grab switch post its state back to the server every time the current hotel auto-accept status loads. Only a user's actual toggle should send an update; loading the status should merely show it.

Right now mSwitchAutoGrab's OnCheckedChangeListener calls updateHotelAutoAcceptStatus for every checked-state change. Android fires that listener on programmatic setChecked as well. When getHotelAutoAcceptStatus loads the stored value and sets the switch, that value is posted straight back. This is a redundant request on every load, and it could overwrite a server change with a stale value. The existing comment even describes this echo as expected. I want the listener to ignore changes the code makes itself.

One option is to detach the listener around setChecked, or to keep a suppress flag in the status loader. The simpler fix is to check buttonView.isPressed() inside the listener, which is true only while the user is touching the switch. Its known gap is toggling by keyboard or accessibility action, where isPressed may be false. I'll accept that and rewrite the comment to say only user presses post. A test should show that loading a status sends no update, while tapping the switch sends exactly one update with the new value.